If the plane picks up the second laser while it is still flying in, for example right after respawning, the game crashes on the next draw. The laser chain is still empty then, but drawing reads it anyway. Picking up the power-up during the climb should be harmless, and the laser should appear once the plane has flown in.

The draw routine loops from 0 through m_Main.Laser2TargetIndex and calls m_Laser2Array.get(i) on every pass. The comment assumes the index always stays below the array size. That assumption fails when a second-laser power-up is caught while the plane is in MAINSTATE_START after StartReborn. BulletType becomes 4, but the chain of segments is probably only built once the plane finishes flying in. So the array is empty while the index may still hold a value, and get(0) throws.

I'll bound the loop by both the target index and the array size, so an empty chain draws nothing. I'll also update the comment to say the chain is empty until the plane has flown in. Another option is to reset Laser2TargetIndex on pickup. I'm not doing that, because it would still depend on the two staying in step. The test should cover this: catch the item after a reborn, run frames and check that the chain is empty without a crash, finish the fly-in, and then confirm the chain matches tBullet_Self3Array in size and at least one of those segment textures is drawn.